The screen content lambda classes, starting with the one that carries the four screen bodies and is dispatched on `kind`, are written against the project's own function interfaces (`TwoArgFunction`, `OneArgFunction`) and return the project's own `UnitResult`. They do not use Kotlin's standard function types and `Unit`. Wherever these objects reach code that expects real Kotlin lambdas, they fail to fit or fail to cast. The lambda objects and the callbacks they hand on should be genuine Kotlin function values that return `kotlin.Unit`, so every screen renders and reacts without casting failures.

Right now `ScreenComposableLambda` implements `TwoArgFunction`. In `invoke` it reads `kind`, `compact`, `extra`, `observed` and `resource` and holds a local `unit` taken from `UnitResult.INSTANCE`, which is presumably what every branch hands back. Inside the bodies, remembered callbacks come out of `composer.updateValue` and are cast before being passed on. The effect lambda is cast to `TwoArgFunction` for `EffectKt.runEffect`. The query handler, the chip handler, the filter cycle handler, the grid and list content builders, and the letter-selection handler are all cast to `OneArgFunction` before going into `outlinedTextField`, `SearchBar`, `FilterSection`, `renderSection`, `LazyList` and the fast scroller.

The class comment already warns that a mismatch between a constructor's fields and its `invoke` case shows up as a ClassCastException. Here the mismatch sits one level up: the type system the callbacks are cast to is not the one the consuming APIs and the Compose machinery speak. Kotlin call sites and composable parameters want `kotlin.jvm.functions.Function1`/`Function2`, and they expect `kotlin.Unit` back. So the fix is to make this class implement `Function2` and return `Unit.INSTANCE`. Every cast to the local interfaces becomes a cast to `Function1` or `Function2`.

I could wrap each object in an adapter at the point of use. I won't do that. The handlers are stored with `composer.updateValue` and recovered on recomposition. A wrapper created at the call site would be a new instance each time, which defeats the remember-based identity the composer relies on to tell a first composition from a recomposition. It would also leave two parallel function hierarchies to keep in sync. Switching the declared interface keeps one object per callback.

This only works if the objects being cast really are Kotlin function instances. `SearchQueryHandler`, `CredentialStateHolder`, `ShelfActionHandler`, `MultiStepAction` and whatever sits behind `cycleHandler` all need a look to make sure they implement `Function1`. Otherwise the new casts just move the ClassCastException. The cycle handler is cast through `FunctionModifiers` first, and an interface-to-interface cast compiles regardless, so I need to confirm at runtime that the object is both. The same migration runs through sibling classes. `ContentLambda` and `UiContentLambda` move to `Function2` and `Unit`. `ScreenContentLambda2` takes `Function1` constructor parameters. `ComposeContentLambda3` reads its captured actions as `Function0`. The receivers of these callbacks, such as `TextInputs.outlinedTextField`, `CloseSearchIconProvider` and `SectionGrid`, probably need their parameter types updated so the calls still resolve.

The rendering logic itself is not touched. That covers the group start and end calls, the changed-flag masks, the lambda keys passed to `composableLambda`, and the result-versus-empty-state branching. Only the function and unit types change. `ThreeArgFunction` still appears on the sibling content lambdas in this pass, so anything bridging two- and three-argument bodies should be checked for consistency.

A test should build a `ScreenComposableLambda` through each of its constructors. It should assert that the instance is a `kotlin.jvm.functions.Function2` and that `invoke` returns exactly `Unit.INSTANCE`, both on a full render and on the skip path. It should also drive the search body through a recomposition and check that the remembered query, chip, grid, list and letter handlers cast cleanly to `Function1`, and that the same instances are reused rather than rebuilt.